In the Robolectric test flow helper, screens that call finish() stay alive in the list of open screens until closeAll(). On a real device a finished screen is destroyed. Here, one that resets shared state only in onDestroy (for example a picker resetting the shared media loader) never does, and this leaks into screens opened later in the same test.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and puts its controller at the front of `OPEN`. Nothing is torn down before `closeAll()`, so an activity that already called finish() stays resumed or created. Robolectric doesn't destroy finished activities on its own. A picker that finishes and releases the shared media loader only in onDestroy therefore never releases it, and the next screen opened in the same test sees stale loader state. That breaks the flow the helper is supposed to model.

The fix belongs in `open` itself. Before building the new activity, I walk `OPEN` with an explicit iterator so I can remove entries safely. For each controller whose activity `isFinishing()`, I run pause, stop, destroy and drop it. This mirrors the system tearing down finished screens while navigation goes on. Doing it only in `closeAll()` would be too late.

Activities that are still live must stay untouched. It is also worth checking that `closeAll()` copes with a shorter list. A test should open a screen that finishes, open another, and assert that the first one got onDestroy (the loader was reset) before the second was created.